The click listeners for the PDPA consent checkboxes each read the checkbox's checked state into a local `Boolean bValue` that nothing ever uses. This covers the four Yes/No pairs and the "all yes" box. The dead locals make the handlers noisier to read and raise unused-variable warnings in the IDE and lint. I want those handlers cleaned up so they contain only what they actually do. Consent behaviour must stay exactly as it is: same mutual exclusion, same `lastChecked` tracking, same change notifications. This is part of a wider warning cleanup.

In `PdpaActivity`, each `onClick` for `checkNo1` through `checkYes4` works the same way. It casts `v` to `CheckBox`, stores `isChecked()` in `bValue`, unchecks the opposite box of the pair, sets `lastChecked` to its own name and calls `onCheckChanged` with that name. `checkAllYes` does the same read and then calls `toggleAllYes()`. `bValue` is never referenced after it is assigned in any of these handlers. It is a leftover, probably from when the handlers branched on the new state, and it now only triggers unused-variable warnings. It also hints at logic that isn't there.

The simple fix is to delete the local in every handler. One alternative is to actually use `bValue`, for example so that unchecking a box doesn't clear its partner or update `lastChecked`. That would change consent behaviour, which is not what this task asks for. Another alternative is to fold the eight near-identical listeners into a shared helper. That is tempting, but it is a bigger refactor than a warning cleanup should be. Removing the read has no side effects, because `isChecked()` is a plain getter and the cast only matters for the discarded value. So every handler still does exactly the same things in the same order.

Edge cases hardly apply. The cast could only throw if `v` were not a `CheckBox`, and each listener is attached to a `CheckBox` field. Dropping it therefore removes a failure path that could never occur. I should check whether `CheckBox` is still used elsewhere in the file. If the field declarations use it, the import stays. If nothing uses it, the import becomes unused and should go too. The same warning pass also touches the download tasks. There I am dropping redundant `(int)` casts on `progress[0]` and redundant `BookPage`/`AudioTrack` casts, along with their now-unneeded imports. Those only compile cleanly if `getPages()` and `getAudio()` already return typed lists, which I should confirm.

A test should pin down the behaviour that stays the same. Clicking `checkYes1` should uncheck `checkNo1` and set `lastChecked` to `"checkYes1"`, with the same pattern for the other pairs in both directions. Clicking `checkAllYes` should still run `toggleAllYes()`. An instrumentation or Robolectric test that clicks each box and asserts the partner's state and `lastChecked` would cover this. A lint run should also show the unused-variable warnings for this file are gone.